The exchange-rates flow misbehaves in two ways. Once a service for the current base URL is cached, later collections finish without making the request or emitting anything. And an exception thrown by a collector while handling the emitted value is caught by the flow's own error handling. Every collection should fetch and emit the rates, and collector exceptions should reach the caller untouched.

In exchangeRatesCall, the if/else that picks the cached ApiService or builds a new one is not wrapped as a single expression. So the trailing .exchangeRates().let { … } binds only to the else branch, the one that creates the service with also. On a cache hit, the if branch just evaluates the cast and discards it: no request, no emission, and the flow completes empty. I'll put parentheses around the whole if/else so exchangeRates() runs on whichever service is chosen.

The second problem is that emit(data) runs inside the try. If the downstream collector throws, its exception lands in our catch. There it is rethrown or wrapped as ApiHttpException(-1, …), which breaks flow exception transparency. I'll store the data in a local result inside the try and emit it after the try/catch, only when it is non-null. Error paths still leave result null, so nothing extra is emitted on failure. Tests should check that a second collection with the same base URL still calls exchangeRates and emits. They should also check that an exception thrown in the collector propagates as-is instead of as an ApiHttpException.